The mod has no Config button in Forge's mod list. Players have to leave the game or dig through files to change settings. The mod's entry in the mod list should open its in-game configuration menu, the same way other mods' entries do.

onClientSetup in ClientSetup currently runs only the enqueueWork block. That block defers work to the main thread, where registries like MenuScreens and the Forge event bus may be changed. Nothing hooks the mod-list Config button, so the entry shows no config option. The config menu code probably already sits in the client gui.config package. What is missing is the call that registers it as the mod list's config screen factory.

I'm registering it at the top of onClientSetup, outside enqueueWork. The registration goes onto the mod's own extension point, so it has to run while this mod's container is the active one. Inside the deferred main-thread block, the active container is probably no longer this mod. The call goes through one static helper so ClientSetup stays thin. I'll add a comment saying why it runs here. To test, I'll check that the mod list shows an enabled Config button for this mod and that clicking it opens the config menu and returns to the mod list.